The permissions result handler is written against opaque short type and method names, so it is hard to see what it extends, what it calls or what it returns. It should read in terms of the standard Kotlin function types and RxJava consumer types, consistent with the neighbouring handlers.

Right now `PermissionsResultHandler` extends `f0.u.c.k` and implements `f0.u.b.l`. It holds a `d0.a.a.e.c` callback and overrides `b`. That method casts its argument to Boolean, calls `callback.d` with `permissions.length` whatever the Boolean says, and returns `f0.n.a`. None of these names say what they are. The failure handler, `CityManager` and `ScenesStepOne` are moving to the same readable types at the same time. I want this class to be a Kotlin `Lambda` implementing `Function1`, with an `invoke` override. The callback becomes an RxJava `Consumer` called through `accept`, and the method returns `Unit.INSTANCE`.

I keep this to types and names and leave behaviour alone. Every construction site and every caller of the handler still needs a check that it passes a `Consumer` and goes through `invoke`. A test should call `invoke` with true and with false and confirm that `accept` gets the array length both times, including 0 for an empty array. It should also confirm that `Unit.INSTANCE` is returned.